The paging result object's two flags are misnamed. The models set one flag for responses to next-page requests and the other for "a full page arrived". Yet the names read as cache and network origin. Readers and list screens such as ScrambleFragment take them at face value. Rename them so they state their real meaning and the screens read correctly.

In ScrambleFragment, the order-list update scrolls back to the top unless `updateInfo.fromCache` is true. It then hands `fromCache` and `fromNetwork` to `updateOrderList`. The comment says cached results keep their scroll position. But OrderListModel sets `fromCache` only when the request code is `LOAD_MORE`. It sets `fromNetwork` when the page holds at least `PAGE_SIZE` orders. So the behaviour is already right, and only the names and comment mislead. Anyone fixing "caching" here would break paging.

I'm renaming the fields in `BaseModel.UpdateInfo` to `loadMore` and `hasMore` rather than adding new fields beside them, so two sets of names can't drift apart. Every model that sets the flags has to change, and every screen that reads them: NotReceive, MessageList, BillDetail, MyAnswer, OrderList. `updateOrderList` keeps its argument order, and the fragment's comment is rewritten to say load-more. A test should confirm that a load-more response keeps the scroll position, a first page scrolls to the top, and a short page reports no more pages.